Opening a PDF preview breaks for some files. A path that contains '+', a literal '%' or similar characters reaches the preview screen changed: '+' turns into a space, or a '%' sequence gets decoded. The wrong file is then opened, or none at all. The preview should get exactly the file path the caller meant, whatever characters it holds.

The "file_path" route argument is read from backStackEntry.arguments and passed through URLDecoder.decode with "UTF-8" before it reaches PdfPreviewScreen. The navigation library probably percent-decodes route arguments once already when it fills in the arguments bundle, so this is a second decode. That second pass turns '+' into a space. It also decodes any '%xx' that was a literal part of the file name. A stray '%' can make URLDecoder throw. The fix is to pass filePath straight to PdfPreviewScreen, drop the java.net.URLDecoder import, and update the comment to say navigation decodes once. I prefer this to having callers double-encode, which would only add to the mismatch.

Callers still have to percent-encode the path into the route. I need to check that pdfPreviewPath, and any other place that builds this route, uses percent-encoding and not form encoding. If it uses URLEncoder, spaces come out as '+', and with the second decode gone they would now arrive as literal '+'. A test should navigate with paths that hold spaces, '+', '%', and non-ASCII characters. It should then check that PdfPreviewScreen gets the exact original string.